The app-level screen tests (main jobs, home jobs, app start) extend one base class, while the user module's screen tests extend a separate ScreenTest in com.jaldavan.user. Each test file also rebuilds its own helpers for "take the next started activity and fail if none" and "build a bare host activity". One shared screen-test base should serve every module, so those helpers live in a single place and all the tests behave alike.

Today MainJobsTest extends AppTest and keeps its own small helpers. host() builds a plain AppCompatActivity through Robolectric, next() reads the application shadow's next started activity, and assertStarted calls next() and then asserts the intent is not null with "no activity was started" before comparing class names. HomeJobsTest and AppStartTest repeat the same pattern: AppStartTest's startNext does the null check and then builds the activity itself. The user module has a separate ScreenTest. I want a single com.jaldavan.ScreenTest that all of these extend. It should offer nextStarted(), which does the not-null check, and start(type, intent). Then the local copies can go.

In MainJobsTest I switch the superclass and the import to ScreenTest and drop the local host(). Its callers probably pick up a base-class helper of the same name, which I still need to check. assertStarted now uses nextStarted(), so the assertNotNull import is no longer needed. I keep next() because other call sites may want the raw, possibly null intent. The user-module tests only need to import ScreenTest from the shared package. The old com.jaldavan.user.ScreenTest probably goes away or moves. The tests should still pin the same behaviour: a missing activity start fails with a clear message rather than a NullPointerException, and the started class name still matches.